The no-argument list readers in the discount DAOs leave their input streams open after reading, so every call leaks a file or resource handle. Each of them should close its stream once the data is read, and still return an empty list when closing fails.

Right now `ConditionCustomTypeFileDAO.getList()` passes `getSourceFile()` straight into `getList(InputStream)` and never closes the stream. It opens the stream through `FileInputStream` or the classpath, so repeated calls probably hold descriptors until garbage collection. The same pattern appears in `MacroparameterXmlDAO.getMacroparameterList()` and `ConditionTemplateXmlFileDAO.getTemplateTags()`, and I'll fix those alongside this one.

I'll wrap the call in try-with-resources in the no-argument method. I won't close inside `getList(InputStream)`, because callers that hand in their own stream keep ownership of it. If `getSourceFile()` returns null, try-with-resources skips the close. That is fine as long as the stream overload still copes with null, which needs a look. `close()` can throw `IOException`, so I catch it and return an empty `ArrayList`. The list already read is lost in that case, but that is acceptable. A test should check that the stream gets closed after `getList()` and that a failure on close yields an empty list.